After a successful address edit or add, ModifyAddressActivity broadcasts its FlagEvent through an opaque call, de.greenrobot.event.c.a().c(...). Nobody can tell what it does or check it against the event library. It should use the library's readable public event-bus API, so listeners keep getting the FlagEvent and the code can be maintained.

Today, on a success response in either of its two success branches, ModifyAddressActivity puts the addressBean into the result Intent, calls setResult(1, intent), and then posts a FlagEvent through de.greenrobot.event.c.a().c(...) before finish(). The meaning of c, a() and c() is unclear from the names. Other places in the project are moving to readable library names: EventBus.getDefault().post(...) for events, plus notifyDataSetChanged, addItemDecoration and similar. This class should match them.

I keep the fully qualified de.greenrobot.event.EventBus so this file needs no import change. Each call becomes EventBus.getDefault().post(new FlagEvent()). Ordering stays as it is: setResult, then post, then finish. Failure paths stay as they are and still show "修改失败". A test should confirm that a FlagEvent subscriber, probably AddressManagerActivity's listeners, still receives exactly one event per successful edit or add, and none on failure.